The network callback handlers report request completion through Analytics.SessionCheck and log failures through AppLogger. These come from packages that differ from file to file (analytics, app.core, app.analytics, tracking, logging). They are not the app's own utilities, so UI tests cannot tell when a network call has finished. Each handler that currently marks completion should instead release the app-level counting idling resource held on App, and should log through the project's LogHelper. Espresso tests then wait for responses reliably, and every callback uses one consistent logging path.

In ApiResponseHandler, the `when (kind)` dispatch casts `result` to a response type or a Throwable, logs it, and forwards it to `callback`. Several branches call `Analytics.SessionCheck.check()` first: kind 0 (object preferences success), kind 1 (object preferences error), kinds 6 and 7 (user info and security services success), kind 8 (security services error) and the `else` catch-all. The error branches log through `AppLogger.logError`. The comment notes that the auth and object info branches never make that completion call, and kinds 3 and 5 indeed only log and report. The sibling handlers have the same pattern under other names: `Analytics.SessionCheck()`, `Analytics.INSTANCE.onRequestCompleted()`, `AppLogger.e` and `LogUtils.logError`. The real need is a completion signal the test harness can observe, which is `App.CountingIdlingResourceSingleton`.

I'll swap each completion call for `App.CountingIdlingResourceSingleton.decrement()` at exactly the same spot. Each error log call becomes `LogHelper.logError` with the same arguments, and the imports change to `ru.renrador.myalarm.utils.LogHelper` and `ru.renrador.myalarm.App`. I'm not moving the decrement into a shared wrapper around `handle`, because the branches deliberately differ. Some decrement before logging and the callback. `RenameZoneHandler` decrements after its callback. Kinds 3 and 5 here don't decrement at all. A wrapper would erase those differences. A one-for-one replacement keeps the existing per-branch behavior. The `Log.v` success logging stays as it is.

The main edge case is balance. A decrement only makes sense if the matching request incremented the resource when it was sent. I still need to look at where each call is dispatched, to confirm the increment side covers the same requests, including whether auth and object info are counted at all. If a branch decrements without an increment, or the reverse, the idling resource never goes idle or goes negative. Because the decrement runs before `success!!` and before the callback in these branches, a null result or a throwing callback still releases the count. That is worth keeping.

The other callback handlers (SendUserInfoHandler, RenameZoneHandler, AddTechTaskCallback, TaskEventsCallback, GetCamerasHandler, GrantAccessHandler and any not yet touched) need the same replacement. A test should drive each `kind` through `handle` and assert that the idling resource count drops by one exactly for the branches that decrement today. It should also assert that the count is unchanged for kinds 3 and 5, and that `callback` receives the same success value or converted error as before.